The video player screen no longer builds. The generated binding for its layout now exposes the player view, the cast route button and the subtitle view as a more general view type, so calls that need the specific player, media-route and subtitle APIs no longer resolve. These include controller visibility, resize mode, pause, attaching the player, setting up the cast button, configuring subtitles and pushing cues. The screen should compile again and behave exactly as before, locally and while casting, with no change to what users see.

The activity works almost entirely through `mBinding`. In `onCreate` it hides the controller, keeps the screen on, sets the buffering mode, requests focus, and attaches the insets and click listeners to `playerView`. It also reads `exo_artwork` and captures `resizeMode` from that view, sets up `mediaRouteButton` with `CastButtonFactory`, and hands `subtitleView` to `SubtitleViewHelper.configure`. The stop path calls `onPause()` and `setPlayer(null)` before unbinding the service. The cast-switch code changes the resize mode and the controller hide and timeout behaviour. The cue handler calls `setCues` on `subtitleView`. Most of these are members of `PlayerView`, `MediaRouteButton` or `SubtitleView`, not of a plain view, though keeping the screen on, requesting focus, the click listener and `findViewById` work on any view.

The cause is that the binding's field types are wider than these call sites expect. Code that used to rely on the generated types no longer type-checks. The views in the layout are probably still the same widgets, so the objects at runtime are fine and only the static types have drifted.

One option is to change how the binding declares these fields, so that they carry the concrete types again. That means touching the layout or the binding generation, and I would want to confirm it does not disturb other users of the same binding. The narrower fix stays inside this activity: cast at each call site to `PlayerView`, `MediaRouteButton` or `SubtitleView`. I could also cache a typed local or property once in `onCreate`. But the view is used across several lifecycle methods, and the casts keep every call site obviously tied to the binding field. So I am going with explicit casts where a specific API is needed.

Not everything needs a cast. The listeners on `btPatron`, `btShare`, `ivMenu`, `ivLikeMenu`, `btSpeed` and `btBookmark` only use plain view methods. Setting `visibility` on `subtitleView` in the cue handler also works on any view, so those stay as they are. Inside `playerView`, `findViewById(R.id.exo_artwork)` would technically resolve without the cast, but I am casting it for consistency with the surrounding lines. The values stay as they are: resize mode 3 and timeout -1 while casting, and the restored `resizeMode` with a 5000 ms timeout when local. `setPlayer(null as Player?)` still relies on the explicit nullable type to pick the overload.

The main edge case is the cast itself. These are hard casts, so if the layout ever puts a different widget behind one of these ids, the screen fails with a `ClassCastException` at the first access instead of at compile time. In `onCreate` that happens right at startup, which at least makes it loud. The media-route cast sits inside the existing try/catch around `setUpMediaRouteButton`, so a failure there would only be printed, not crash. I should check the layout for this screen to confirm each id really maps to the expected widget.

For verification, I want the activity to build and to open with the controller hidden, the screen kept on, and buffering shown. Switching to a `CastPlayer` should keep the controller visible with no auto-hide and show the episode logo as artwork. Switching back should restore the captured resize mode and the 5000 ms timeout and hide the artwork. Subtitle cues should render, and the subtitle view should be gone when a cue event is empty. After `onStop`, the player view should hold no player.